In the method of TMGraph that builds the Turing machine panel, some local variable names are misleading. The container is called "vbox" but it is a plain Pane, not a VBox. The tape label is called "TMTape", which breaks lowerCamelCase and reads like a type. Rename both so the code is easier to read, with no change in behaviour.

Right now the method creates a Pane named vbox, sets its padding and max size (400 by 285), fills it with children and returns it. Anyone reading it will expect VBox stacking, but the children are placed by hand with setLayoutX and setLayoutY, which is Pane behaviour. The label "Turing Machine Tape:" sits in a variable named TMTape. That capitalisation looks like a class name and sits badly next to tableName, iniTape and genUTM. I'll rename vbox to pane and TMTape to tapeName, so the tape label matches the table label tableName. I could switch the container to a real VBox to fit the old name, but that would undo the absolute layout, so renaming is the right fix.

Both are locals, so only this method changes: the declarations, the setter calls, the addAll call, the add(warning) call and the return. The order of children stays the same, and so do the z-order comment and the layout values. It is worth checking that no other local in this method is already called pane or tapeName. No new test is needed. The existing UI should look and behave exactly as before.